When a trainer sells a private class and picks a rights card the trainee has bought but not yet activated, like "私教课购课 9 折", the sale must offer to activate the card first. Only then may its discount, capped at the card's limit, come off the price. Once activated, the card should stay active and apply straight away on later sales. No test guards this flow now.

This is a test-only addition to SalesTest, so I am pinning behaviour, not changing production code. The flow is the same as the other sales tests. Sign in, open the private-class entry from the plus menu, pick 刘思琪, choose "一对一私教" and set the count to 10, which gives "需支付：3000.0". Then open the rights picker. For an unactivated card the picker should bring up a dialog with an activate button, tv_activate. Tapping it should close the picker and apply the discount. The card's 9 折 is capped at 200, so the total must read "需支付：2800.0" and the screen must show "-200.0". That checks both that activation runs and that the cap holds, not a plain 10% off.

The second half checks that activation persists. I close the sale and start a fresh one for the same trainee. I leave the count untouched and pick the same card. This time no dialog should appear and the picker should just finish, with "需支付：270.0", which is 9 折 on a single lesson. I still need to check how the test server stores the activated state between sales, so the second pass really reads it back and doesn't get a cached screen.